The notification detail screen decides which layout to use by comparing the notification type against a bare literal 100. It is unclear to a reader that 100 means the managerial release type. That check should use the project's named notification type, so the meaning is explicit.

Right now fillViews checks notificacao.getCodigoTipo() == 100 to pick the liberação layout. For that type it uppercases the abbreviated description into the title and hides the subtitle and the priority row. The comment explains the meaning, but the literal gives no hint of it. If the code ever changes, this spot would silently diverge from anywhere else the type is tested. A NotificacaoTipo model with a LIBERACAO_GERENCIAL entry probably already exists, so I compare against its value field instead of adding another local constant. That keeps one source of truth. It needs an import of br.com.zalnerel.inovafarmaapp.model.NotificacaoTipo.

Behaviour should not change, provided LIBERACAO_GERENCIAL.value really is 100 and its type matches what getCodigoTipo returns, so the == comparison still compiles and holds. I still need to confirm that in the enum. Other literal 100 checks elsewhere, perhaps in fillRespondida, deserve a look too. A test should show that a type-100 notification still gets the liberação layout and that other types do not.